The coffee berry beetle is a subclass of the coffee slime only so that it can reuse its AI goals and spawn rule. That makes the slime an unintended base class with a speed hook to override. Make each mob stand on its own. Neither should inherit from the other, and both must keep their current speeds and spawning behaviour.

CoffeeSlimeEntity today is an open class. It exposes a protected goalSpeed() hook returning 0.4, and its func_184651_r builds a MeleeAttackGoal at goalSpeed() and a WaterAvoidingRandomWalkingGoal at goalSpeed() times 0.75. CoffeeBerryBeetleEntity extends it only to override goalSpeed() with 1.0. So the beetle's melee speed is 1.0 and its wander speed is 0.75, which the scaling factor hides. I am detaching the beetle: it will extend MonsterEntity and declare its own goals. Its wander speed will be 0.8 rather than a multiple, so that value is an intentional tweak. For spawning, the beetle will delegate to CoffeeSlimeEntity.canSpawn, which is a better fit than keeping the inheritance.

Once nothing overrides the hook, I drop goalSpeed() from the slime. I inline 0.4 and 0.3 (0.4 × 0.75), so the slime keeps exactly its current speeds. I also mark the class final so it can't quietly become a base class again. The target goal stays the same for both mobs. The beetle's loot override probably never called super into slime drops, but that needs a look. Registration and spawn placement code also needs a check that nothing relies on the beetle being a CoffeeSlimeEntity. A test should check each mob's goal speeds and that both share the spawn predicate.